The Retrofit and OkHttp factory classes in the core DI package import Factory, NullChecks, Provider and OkHttpClient from unclear short packages (q9, w9, ya). They should build against the real Dagger, javax.inject and OkHttp libraries so the dependency graph compiles and wires up correctly.

Today WebServiceModule_ProvideRetrofitApiKeyFactory takes its Factory and NullChecks from q9, Provider from w9 and OkHttpClient from ya. provideRetrofitApiKey passes the module's builder through NullChecks.checkNotNullFromProvides. The q9, w9 and ya packages are unclear and probably do not match the libraries the project uses. The rest of the graph likely expects dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient, so these types will not line up. I will point the imports at those libraries and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I could keep small shim classes under q9, w9 and ya, but that copies library code and leaves two incompatible Provider types in play.

The behaviour should not change: the builder still comes from module.provideRetrofitApiKey(client), and a null result should still fail fast. The same edit applies to the sibling Retrofit factories (plain, VS, VSAPP, OTHER, GPSS, REWARD, IPaddress, Tih, ICAMaintenance) and to the non-cached OkHttp factory, which also imports okhttp3.Interceptor. Other files probably still reference q9, w9 or ya and need a search. A test should check two things: the factory returns the module's builder for a given client, and a null from the module throws NullPointerException.